When the location client connects before the map has finished loading, the SOS map screen fails to centre on the device and enable the my-location layer, and it probably crashes on a null map. The map should centre on the device whichever of the two becomes ready first.

Today onConnected in SOSMapFragment calls map.setMyLocationEnabled(true) and then moves the camera to the last known location. It assumes onMapReady has already run. Play services makes no such promise: the GoogleApiClient can report the connection before the map callback fires, and then map is still null. Dropping the early connect would leave the map uncentred for good. Dereferencing the null map would probably throw.

I make onConnected return early while map is null. At the end of the successful branch of onMapReady, I call onConnected(null) if mLocationClient exists and isConnected(). Either order then ends in one centring pass. I could instead queue a flag for a pending connection, but reading isConnected() asks the client itself and adds no state. The case where the cached location is null still keeps the default centre. A test should open the map, call onConnected before idling, and check that a long press and save still give 35.0 and 135.0 in the form.